The chart view that draws the measurement history hardcodes its buffer size as 21600 in several places: the point, screen-coordinate and timestamp arrays, plus the copies made when a new shape arrives and on every redraw. That size has to match the history buffers the Bluetooth service fills. Today nothing ties the two together, so changing the service's history length would break the chart or quietly drop points. The chart should always take its capacity from the service's history length.

Today ShapeView allocates X, Y, err, y, t_received and t with a literal 21600. showShape copies exactly 21600 entries from the caller's _y and _t into y and t_received. Redraw then copies t_received into t with the same literal before it aligns the timestamps. Every one of those System.arraycopy calls assumes the source arrays are at least that long. If the service kept fewer points, the copy would throw. If it kept more, array_index could point past the end of the view's arrays.

I want one source of truth. I'll use the service's maximum point count, BluetoothLeService.max_points, for every allocation and every copy length in this class. Because the data comes from the service, the constant belongs there rather than in a local ShapeView constant. A local one would just be a second number to keep in sync. Copying _y.length instead would handle a shorter caller buffer, but the view's own arrays would still be fixed. Tying both to the same constant keeps the fixed-length copies valid. I'm not changing the copy semantics: the whole buffer is still copied, and only the first N screen coordinates stay meaningful.

Alongside this, the service's notification ids become named states instead of 0–3, and the settings screen compares against BluetoothProfile.STATE_CONNECTED instead of 2. This is the same cleanup of magic numbers. Callers of showShape still need to pass buffers sized to the service's constant, and that is worth checking. A test should confirm that showShape and redraw accept full-size service buffers without exceptions, and that the view's arrays match the service's length.